The app's ad state lives in static fields on two classes, x_2 and y_2, which sit under com.google.android.gms.internal.mlkit_common, a package that belongs to Google's library rather than to this app. The field names a and b say nothing: one is the held ad, the other the "currently showing" flag, and which is which differs between the two classes. This makes the app-open and between-screens interstitial code hard to read, and it relies on a library's internal package. I want this state owned by the app's own ad code under clear names, with ad behaviour exactly as it is today.

Today AppOpenManager keeps its loaded ad in x_2.b. loadAd returns early when x_2.b is set, when a load is already running, when the unit id is empty, or when the user is premium. The load callback writes x_2.b, setting it on success and clearing it on failure. onActivityStarted skips the show over ActivitySplash, or while x_2.a or y_2.b is true, or for premium users. Those two flags mean "app-open ad showing" and "screen interstitial showing". On the interstitial side the pairing is reversed: y_2.a holds the ad and y_2.b is the flag, set just before show() in InterstitialOnDismissListener and DelayedAdTask. With a and b swapping meaning between the two classes, the guard in onActivityStarted is easy to misread.

I want two small holders in the app's own packages, one per ad kind, each with an ad field and an isShowing field. AppOpenAdState goes next to AppOpenManager and InterstitialAdShower, so it needs no import there. InterstitialAdState goes in the ads.interstitial package, which AppOpenManager imports. I considered one shared holder, but keeping them apart matches the two independent lifecycles: the app-open ad is reloaded on dismissal by InterstitialAdShower, and the screen interstitial by InterstitialAdLoader. I also keep the fields as plain statics, so every read and write keeps its current order and timing. For example, InterstitialAdShower still resets the app-open flag when no ad is held, still clears ad and flag on dismissal, and still loads the next ad with the application context.

This is a pure rename, so every reference has to move at once, or code would keep reading the old field while the rest writes the new one. Besides the files I am editing, the load callback InterstitialAdClass$Companion$loadInterstitialAdmob$1 and the full-screen callback InterstitialAdClass$Companion$showInterstitialAd$1 probably write y_2.a or y_2.b, and I still need to check them. After that I need to search for any other use of x_2 and y_2 before deleting those classes. The class comments that mention the old fields are reworded to match.

A test should pin down that onActivityStarted shows nothing when either isShowing flag is true. It should also check that loadAd is a no-op while AppOpenAdState.ad is non-null. Finally, it should check that dismissing the app-open ad leaves AppOpenAdState.ad null and isShowing false, with the screen interstitial's state untouched.